Theming crashes when the view being styled is a plain Button or an AppCompatButton, not a MaterialButton. These class names are already routed to the button styling branch, so applying a theme to screens with ordinary buttons breaks the app. All three button types should take the button theme without crashing.

In ThemeManager, the branch matching "Button", "AppCompatButton" and "MaterialButton" casts the view to MaterialButton before applying themeEntity properties such as textColor. A plain android.widget.Button or an AppCompatButton is not a MaterialButton, so the cast throws a ClassCastException for two of the three names the branch claims to handle. MaterialButton extends AppCompatButton, which extends Button, so Button is the common supertype of all three.

I'll cast to android.widget.Button instead and replace the MaterialButton import with android.widget.Button. setTextColor lives on TextView, so that still compiles. I still need to check the rest of the branch for any MaterialButton-only calls (stroke, corner radius, icon tint). Those would need an is-MaterialButton check rather than dropping the feature. A test should run the theme over a plain Button, an AppCompatButton and a MaterialButton, assert that none of them throws, and check that the text color is applied to each.